The store screens use throwaway local names that make the code hard to follow. Examples are `i` for the preview ImageView, `b` for the BallManager instance, `bb` for the buy button, `btPF` for a button whose view id is `btWid`, and `arg0` for a click handler's view parameter. We want these locals to say what they hold, ideally matching the view ids they are looked up by. The rename must not change behaviour. It matters because these activities are read and edited often, and one-letter names hide which object is being touched.

In the creature screen, the preview code looks up `R.id.iv` into a local `i`. It crops the bitmap to its left half and sets it on that view, and this happens in two places. The purchase path and `sellCreature` each fetch `BallManager.getInstance(BuyCreature.this)` into `b`. They then call `loadBall(imageName, 0, 0)` or `containsBall(imageName)` on it. Nothing is wrong at runtime. The names just carry no meaning, and `i` clashes in spirit with the `Intent` variables used nearby.

I'm choosing names that mirror the view id where there is one: `iv` for `R.id.iv` and `btBuy` for `R.id.btBuy`. Following that rule, `btPF` in the extras screen becomes `btWid` for the `R.id.btWid` button. Where no id applies, I'm spelling out the type, so `ballManager`. I could rename more broadly, for example turn `iv` into `previewImage`, but keeping it tied to the layout id makes the lookup easy to check at a glance. In the extras screen, the `onClick` parameter `arg0` becomes `v` to match the other handlers there. The same preview pattern in the plant and building screens gets the same `iv` treatment.

The main edge case is shadowing. Anonymous `OnClickListener` classes already use `v` as their parameter, and `Intent i` appears in a handler. Before renaming I need to confirm that no new name collides with an existing local or parameter in the same scope. Comments, string literals and call arguments stay exactly as they are. No test asserts on local names, so the check is simply that everything compiles and the screens behave as before. Two cases are worth confirming: the preview still shows the cropped image, and selling still pays out only when `containsBall` is true.